The Tickets tab in the account section shows nothing once a donor is signed in. It renders an empty group where the donor's tickets should be listed. Signed-in donors need to see the tickets they hold, loaded from the server with their session token. Reporting an event currently throws away the server's reply. The person reporting should see the answer message the server sends back, and a report should still be possible without picking a reason.

Right now `ApiClient.reportEvent` posts the reason with an empty `details` field and returns Unit, so the reply body is discarded. `fetchTickets` already decodes `api/me/tickets` into the tickets list, but the value it yields is untyped. The tickets screen, `MyTicketsScreen`, wants a `List<Ticket>` under its own name. I'll add `myTickets()` as a thin wrapper that casts `fetchTickets()`, with the unchecked-cast warning suppressed. I'm not changing the decoder itself because that touches the generated serializer classes. The cast only holds if the decoded elements really are `Ticket`s, and that still needs a look.

For reporting, I'll make `reportEvent` return the reply's `message` string and give `reason` a default of "other". I'll parse the reply as generic JSON and not through a dedicated type, since the reply is just `{"message": ...}`. If the body is JSON that isn't an object, or it has no message, or the message is null, the function returns an empty string and doesn't throw. On the screen side, the Tickets tab has to build an `ApiClient` from the session token and remember it per token, so signing in as someone else gets a fresh client. Tests should cover three things: a signed-in launch shows the stub's tickets, a report shows the server's message, and a reply with no message yields an empty result.